The lesson step list code calls its HTML, toast and video libraries through short, cryptic type and method names such as c_2.p, e_2.b, k_2.a and d_2, and so does its sibling spoiler adapter. Nobody can tell which library call is meant, and the code won't line up with the libraries' documentation or with the rest of the app. The step adapter should use the libraries' real public API: Toasty for toasts, htmltextview for HTML rendering and link clicks, and GiraffePlayer for video callbacks. Rendering, link routing and messages must behave exactly as they do now.

Right now the step adapter's bind logic does three library-backed things, all through unclear names. It builds a Spanned from the step text with e_2.b over an f_2 builder configured by j(...) and k(new g_2(view)), and then separately calls contentTxt.j(text, new g_2(view)) to render it. It attaches a k_2 anonymous class whose a(widget, url) method handles anchor clicks. It shows error toasts through c_2.p with a string resource and c_2.s with a literal string. The nested spoiler events carry a d_2 object through onVideoToggle, and the outward listener interface exposes d_2 too.

These names don't describe anything. Going by the call shapes and the comments, they are the htmltextview formatter, builder, HTTP image getter and anchor listener, Toasty, and GiraffePlayer. I plan to point each call at the real type and method: HtmlFormatter.formatHtml over an HtmlFormatterBuilder with setHtml and setImageGetter(new HtmlHttpImageGetter(...)), contentTxt.setHtml, OnClickATagListener.onClick, and GiraffePlayer in both onVideoToggle signatures. I'm mapping one-to-one and not reworking the logic, because behaviour has to stay identical. For example, the Spanned htmlSpan is still built before setHtml renders the text, just as it is now. Tidying that is a separate job.

The toasts need the most care. c_2.p and c_2.s look like the resource-id and CharSequence forms of the same error toast, so both probably map to Toasty.error. That covers the link-not-found message in the click listener, the same message in handleLink, and the Vietnamese "Không rõ màn hình điều hướng" in the default branch of the post-type switch. The message text and the resource stay unchanged. The fragment uses a third form, c_2.U with ":)", and that one becomes Toasty.normal there, so I shouldn't assume every c_2 call is an error toast.

The click-routing conditions don't change. A step with no redirect or no query id sends the raw URL to the listener, or shows the toast when there's no listener. Otherwise the link goes through handleLink, which repeats the null check itself. The comment about recycled views keeping stale HTML while hidden still holds, because setHtml runs only when the text is non-empty, the same condition as before.

Other code has to change at the same time, because onVideoToggle is part of the public OnStepEventListener interface. SpoilerEntityAdapter.OnSpoilerEventListener must also take GiraffePlayer, and the spoiler adapter's shared videoListener has to become a DefaultPlayerListener whose onStart forwards with display=true. Its VideoView calls also need their real names. Every implementer of these listener interfaces needs its parameter type updated, LessonDetailFragment most likely among them, and its own toasts and LiveData observations get the same treatment. I still need to search for any other implementers before I can call this done.

A test should check that tapping a link on a step without a redirect query id calls onUrlClick with that URL when a listener is set, and shows an error toast when none is. A link with a query id should reach handleLink, and an unknown post type should show the fixed message. It should also confirm that an empty step text hides contentTxt, and that a spoiler video starting still reaches the outer listener with display true.